The request-share edit test reaches the share summary screen and goes straight on to the edit button, but it never checks what that summary shows. The summary's technicians section should be visible and list its entries, and the requesters section, which has none, should stay hidden. The test should confirm this, so a layout or binding regression on the summary gets caught.

Right now RequestShareEditTest waits until the fragment in R.id.fragmentContainer is a RequestShareDetailsFragment with a view, then clicks share.binding.fab to open the form. The summary could render blank or wrong and the test would still pass. Other screen tests are getting similar checks on what they display, so this one should too. Once the wait succeeds, I read the fragment's view and find lay_share_details_technicians and technicians_recycler. The section must be shown, the recycler's direct parent must be that section, and its adapter must hold at least one item. Checking the parent ties the rows to the technicians section, so a recycler placed somewhere else cannot satisfy the check. lay_share_details_requesters must not be shown, because this share has no requesters. I use isShown, not a visibility flag, so a hidden ancestor also counts as hidden.

This needs the assertTrue and assertFalse imports. The existing wait covers the fragment's view, but probably not the adapter's data. If itemCount is still 0 at that point, the check should become a waitFor. The rest of the edit flow stays the same.